The chat view holder factory no longer builds once the chat holders and several Java base classes they depend on change shape. The participant, condensed participant, viewer-join, level-up and new-subscriber holders must again be created for the correct chat message types. Until then the broadcast chat list cannot be compiled or shown, and each holder must bind the kind of message its layout is meant for.

Right now the factory calls CondensedParticipantHolder, ParticipantHolder, ViewerJoinHolder, ViewerLevelUpHolder and NewSubscriberHolder with only the view, image loader and callback. The holders are probably now generic over the message they bind. Nothing in those arguments fixes the type parameter, and the factory's return type probably does not pin it either, so inference fails. I could cast the results or add small creation helpers per holder, but naming the type argument at each call site is the most direct option. It also records, next to the layout choice, which message each holder binds.

The condensed participant holder, the regular participant holder and the level-up holder (type 17) take ParticipantChatMessage. The two viewer-join-layout holders for types 13 and 20 take JoinChatMessage. Type 21 shares that layout with a different holder, and both it and type 3 still need a look to confirm they compile. The risk is choosing a type that compiles but does not match what the adapter actually binds for that view type, which would only fail at bind time. A test should build each of these view types through the factory, check the holder class, and bind a representative message of the expected type without error.